When the database lookup in UICodeConfig takes longer than the 1000 ms wait, the caller gets a TimeoutCancellationException and can crash. A slow lookup should instead count as "no stored value", so the config falls back without failing.

Right now UICodeConfig starts the DB query as an async job on GlobalScope and then blocks the caller with runBlocking on c0.d. Inside that it uses withTimeout for 1000 ms around dbValueAsync.await(). If the query runs past that, withTimeout throws TimeoutCancellationException out of runBlocking. That means a slow disk or a busy DAO becomes an exception for whoever reads the config. The async block already returns null on its own failure path, so the code is clearly meant to treat "no value" as null.

Swapping in withTimeoutOrNull fixes this: a timeout then yields null, the same result as that failure path. I prefer this to wrapping the call in try/catch, because a catch-all could also swallow real cancellation of the calling scope. The 1000 ms limit stays the same. I'll update the comment and the import to match.

The async job on GlobalScope probably keeps running after the timeout. That is worth a look, but it is separate. A test should run the query slower than 1000 ms and check that the result is null, with no exception.